When an item is restored from a backup without a picture, its image path is saved as the files directory followed by the literal text "null", rather than staying empty. The app then treats such items as having a picture file that does not exist. A restored item without a picture should keep no image path.

In the restore branch of dbUtilities (flag == 0), the image path is built by concatenating "/data/data/com.lannonia.stufforganizer/files/" with contentValues.getAsString(KEY_ITEM_IMAGE_PATH). When the backup row has no image, getAsString returns null. Java string concatenation turns that into the text "null", so the stored path ends in "files/null". Other code that only checks whether a path is present probably sees a bogus path. It should get no path at all.

The fix is to read the name first and only add the directory prefix when the name is non-null. Otherwise localImgPath stays null. I considered skipping the rewrite entirely when there is no name, but the code removes and re-puts the key in the caller's ContentValues, and the existing comment notes that callers see the rewritten values. Keeping that in-place rewrite, with a null value, seems simpler. I still need to check that putting a null value leaves the column NULL. An empty string is a separate case: it still gets the prefix, which matches the "bare file name" rule. A test should restore an item through addItem_From_Backup without item_image_path and assert that the stored item_image_path is null.